The tech log scenario test reads sent requests by fixed position in the BTS request list (entries 1 and 2). If a scenario sends any extra or reordered request, the test breaks or checks the wrong message. It should check the TechLogRequest actually sent, whatever its position.

Right now the test casts bts.requests().get(1) and get(2) to TechLogRequest and checks describe() against "STATUS null [l1=36]" and "STATUS null []". Those indexes rely on knowing exactly what else went over the wire before each scenario, probably some setup request at index 0. That is knowledge the test should not need. Any change to setup traffic would make the cast fail or compare the wrong message, even though the tech log behaviour is fine.

I'll use the sent(TechLogRequest.class) lookup, which the test fixture probably already offers, in place of the indexed get. I still need to confirm it returns the most recent request of that type and not the first. The second assertion depends on that, because by then two TechLogRequests have been sent and it must see the one from createTechLogScenario4. The expected strings stay the same. The test should still pin down that each scenario's own request is described correctly: the first with the l1=36 parameter, the second with an empty one.